In the goods-description focus listener of the backward up-shelf edit screen, the boolean parameter is named `b`, which hides that it means "gained focus". I want it renamed so the listener reads clearly on its own. Behaviour must stay exactly the same.

The focus listener on mGoodsDescEditText takes a parameter named `b` and branches on it. The popup logic only runs when focus is gained: the popup opens only if mGoodsInfos holds more than one entry, and it returns early if mGoodsListPopup is already showing. The comment above the branch explains this, but the bare `b` makes the reader map it back to View.OnFocusChangeListener to know what it means. I am renaming it to hasFocus, the name Android uses in its own docs, so the condition explains itself.

This is a pure rename inside one anonymous class, so callers and the interface signature are unaffected. I am not restructuring the nested ifs, because this is a readability fix, not a behaviour change. There is nothing new for a test to pin down. An existing check would be that focusing the field with more than one goods entry still opens the popup, and focusing it again while the popup is showing does not refill the adapter.